Room has trouble building SPO2Entity. The entity's only constructor takes a raw rValue and converts it to spo2, and Room has no clean way to match that constructor to the stored columns when it reads rows back. Loading SPO2 readings from the database should work reliably without changing how callers create new readings.

SPO2Entity is a Room entity whose only constructor takes id, deviceSerialID, rValue, measurementType, source, loggedAt and createdAt. Per its doc comment, spo2 is computed from the r value after division, so the rValue it stores is not the value passed in. Room tries to use a constructor whose parameters match the column fields. This one doesn't match, so Room either fails to compile the entity or hydrates rows through a path that would rerun the conversion. The fields such as isSyncedToHealth are public, so Room can set them directly.

I'll add a public no-argument constructor for Room and mark the existing one with @Ignore, which also needs its import. Callers that build readings from ring data keep using the seven-argument constructor unchanged. I prefer this over a second column-matching constructor, which would duplicate the field list and drift as columns change. A test should insert an entity and read it back, checking that spo2 and the other fields round-trip exactly rather than being recomputed.